The value passed to onKindSelected is named differently across the goods-kind fragments: kindId, goodskind, position, pageIndex. That makes it unclear what the value means. It should read as the selected goods type everywhere, so the callers, the overrides and the requests they send are easy to follow.

Today BaseChooseGoodsKindFragment declares onKindSelected(int goodskind), and the subclasses rename the parameter as they like. In this fragment it is kindId, and it goes straight into ICRemote.getArtificialGoodsKindList alongside dataId and type. Other subclasses call it position and store it in pageIndex, or keep it in a field named kindId. The value is the goods type chosen in the base fragment, not an index or a kind id, so the current names mislead. A field named type already sits beside it in this call, which adds to the confusion.

I'll rename the parameter to goodsType here and in the base class and every override. Where it is stored, the fields become selectedGoodsType, and the comments that spoke of position change to match. This is only a rename: the same int reaches the same argument slot, so request behaviour stays the same. Nothing new needs testing. It is enough to confirm the build passes and that the stored value still feeds setFilter and setQuery.